The billing helper calls single-letter methods such as a(), b() and c() on the billing client, on purchases, on the purchase-flow builder and on the event bus. These do not read as the libraries' documented API, so the class is hard to follow and probably does not build against those libraries. It should use the proper calls and keep its behaviour: query subscriptions, record the result in the same prefs keys, post the purchase event, and launch a subscription flow. Callers also need a way to reconnect the billing client after it drops, without building a new manager.

Right now the constructor builds the BillingClient and starts the connection inline, so connecting happens only once. queryVipPurchases calls billingClient.a(SkuType.SUBS), then result.a() and purchase.a()/b(). onPurchasesUpdated posts through EventBus.a().c(...). launchPurchaseFlow builds params with .b(SUBS).a(productId). The meaning of these names is unclear, and they probably do not resolve against the public billing and EventBus APIs. I map each one to the call it clearly stands for: queryPurchases, getPurchasesList, getSku, getPurchaseTime, EventBus.getDefault().post, and setType/setSku on the builder. The prefs keys ("is_vip", "vip_id", "vip_time") stay exactly as they are. So does the rule that the event is posted whatever the response code, because other code reads those keys and listens for PurchaseEvent, which carries responseCode and requestCode.

For reconnection I move the startConnection call into a public connect() method and have the constructor call it. That way the existing startup path still connects once, and code holding the single manager from the application's getBillingManager can retry later. The other option is to tear down and rebuild the manager, but that would swap out the listener other code relies on. I still need to check what the setup and disconnect callbacks do if connect() runs while a connection is already live or in progress. A second call should not post duplicate events or overwrite state in a way callers don't expect.

The same kind of renaming is happening in the fragment and lifecycle code, so the calls should match across files. Tests should pin down that behaviour is unchanged. An empty or null purchase list writes false for "is_vip". A non-empty list stores the first purchase's sku and purchase time. onPurchasesUpdated posts a PurchaseEvent with the given codes even when the response is not OK. The launched flow uses the SUBS type with the given product id.